The EQ write result on the BLE EQ screen should come from the FastBle write the earbuds actually receive. Today the callback for an EQ write is built on an internal result type and error class that the write path is moving away from. The screen still needs to update its gains once the write succeeds, and to log a failure together with its error code.

EqWriteCallback extends BleOperationCallback. Today it overrides onSuccess(byte[]) and onFailure(BleError), and it holds an EqSession. On success it builds a DeviceSettings whose eqConfig comes from EqSession.currentConfig(), then works out the gains for the listener. BleOperationCallback is being changed to extend FastBle's BleWriteCallback. Its abstract methods become onWriteSuccess(int current, int total, byte[] justWrite) and onWriteFailure(BleException), so the old overrides would no longer compile. The EQ logic has also moved into EqManager, which keeps currentConfig() as a static method. I could write a separate adapter that turns FastBle results into the old onSuccess/onFailure calls. That would keep BleError alive for no reason, so instead I override the FastBle methods directly.

The changes are small. I rename the overrides, switch the model field and constructor parameter to EqManager, call EqManager.currentConfig(), and log the failure using BleException.getCode() instead of BleError.errorCode. The current and total counts are not needed for a single 24-byte packet, so I ignore them. The body that maps the mode to gains stays as it is. A test should check that a successful write still passes the same gains to the listener for each mode. It should also check that a failure logs the exception along with its code.